Our hand-written Moshi adapters raise missing-property and unexpected-null errors through several in-house JsonErrors helpers, each in a different package. These copies can drift from Moshi's own error messages and behaviour. All adapters should report these failures the same way Moshi's generated adapters do.

Right now DeliveryInfoResponse_UnknownJsonAdapter throws jsonutil.JsonErrors.unexpectedNull when the type key holds an explicit JSON null. It throws JsonErrors.missingProperty when the object ends without a type key, so an empty object never becomes an Unknown. Other adapters import the same kind of helper from jsonutil, jsonsupport, moshiutil or jsonerrors. That means four copies of one idea, and their messages may differ from what Moshi-generated adapters produce.

Moshi already ships these as com.squareup.moshi.internal.Util.missingProperty and unexpectedNull, and the generated code calls them. So I point every hand-written adapter there rather than merging our helpers into one more wrapper. The arguments stay the same: property name, JSON name, reader. The call sites keep their form, and only the import or qualifier changes. The catch is that the API is internal, so a Moshi upgrade could break it. Once nothing uses the old JsonErrors objects they can probably go, but I still need to check for remaining callers. A test should pin down that a null type and an absent type each throw JsonDataException, and that the message names "type".